The review tests' helpers that find a rating in a list and tap its row each repeat the same scan for the rating's position. The tap helper also uses an open-ended loop with no upper bound on the position. I want one shared, bounded lookup of where a rating sits in a list, counting header rows. Both helpers should rely on it, so the matching rule lives in one place and the tests stay easy to read and change.

Today `listShowing` walks the view tree. At each `ListView` it loops over `getCount()` positions, looking for an item that is a `Comment` whose `getId()` equals the wanted id. `tapRating` then scans the same list again with the same test, but its loop has no exit condition. It only ends because `listShowing` already proved the rating is there. Running the same match twice invites drift, and an unbounded loop in a test helper is fragile. If the list contents ever differed between the two calls, it would run past the end instead of stopping cleanly.

I'll pull the scan into a private static helper that takes the list and the id. It returns the position counted through `getItemAtPosition`, so headers are included, or -1 if nothing matches. `listShowing` returns the view when it is a `ListView` and that position is non-negative, and otherwise keeps recursing into children as before. `tapRating` asks for the position once, then gets the row from the adapter and calls `performItemClick` exactly as it does now. Behaviour should stay the same. A null list from `listShowing` still fails when it is first used. A -1 position in `tapRating` would now reach `getView` rather than loop forever, but normally it cannot happen because the list was just matched. The existing tests that tap ratings should keep passing unchanged, and that is the main thing to confirm.